The listen-list fragment builds its column-list request with hand-typed parameter keys ("page", "count"). Other fragments are moving to the SDK's shared key constants. This one should match, so a typo or a change in the SDK's naming cannot quietly break paging here.

Right now ListenListFragment.loadData builds a HashMap with the literal keys "page" and "count". It fills them from mPageId and mPageSize, then calls CommonRequest.getColumnList. Those strings repeat across the app: the rank, recommend, focus and listen-list detail fragments each spell out "page", "count", "rank_key", "ids" and similar keys by hand. I'm moving most call sites to DTransferConstants so the SDK owns the key names. I'll import it here and use PAGE and PAGE_SIZE.

The one real risk is that the constants don't hold the strings the server expects. I'm assuming PAGE_SIZE is "count" and not something like "page_size". I still need to check that in DTransferConstants before relying on it. A useful test would capture the params map sent to getColumnList and assert that it has the same keys as before, with mPageId and mPageSize as the values.